The nationwide filter on the estate list can open before the last city's districts have loaded, so the test has to sleep two seconds first. If any city's district request fails, the filter never opens at all. It should open once every city's districts are in, or as soon as one fails, showing the districts that did arrive.

In `LDfilterFragment`, `doInBackground` busy-waits until `trebleList` has one entry per city plus "不限" and both fixed lists are filled. The entry count can be right while the last city's entry still has no list, which is why `EstListTest` waits a fixed two seconds after loading. Worse, a failed district request breaks the chain at that city, so the count never reaches `cityList.size() + 1` and the loop spins forever. I will extend the wait so it also requires the last city's entry to have a non-null `getList()`, guarded by `!cityList.isEmpty()` so the empty-city case still ends with only "不限". Then the test can drop the sleep.

For failures I will override `responseError`, call super, and set a volatile flag. It is volatile because the worker thread reads it. The flag stops the per-city part of the wait, but `list2` and `list3` are still required. I could add a timeout instead, but the error callback already tells me exactly when to stop.

While I'm here, `setTopFilterText` has the left-column rows swapped. "不限" should select row 0 and any city row 1. The new test probably makes the server fail 上海's districts by removing `Districts` from the stored cities. It then checks that the filter opens and that "不限" can be picked.